The app start test only covers the first run, where the splash hands off to the guide. Nothing checks what a returning user sees, which should be the notification list directly from the splash, with the splash finishing. The first-run test also does not confirm that the default allowed-apps list gets written while the guide is pending. Both starts need coverage, and every test should begin from the same clean app state that a fresh process would have.

AppStartTest currently runs under RobolectricTestRunner directly and has one test. That test builds SplashActivity, checks that the next started activity is GuideActivity, that the splash is finishing, and that NotifyBoxEngine has package names. Adding a second start scenario to the same class is a problem, because Robolectric keeps one class loader across tests. The singletons that NtApplication creates, such as NotifyBoxEngine's INSTANCE, the database helper, the fragments, and EventBus's default instance, would survive into the next test and stay bound to the old Application. So I move the class onto the shared AppTestBase, which carries the runner annotation and clears those static fields after each test. That lets me drop the RunWith and RobolectricTestRunner imports here. I prefer one base class over per-test cleanup or a forked process per test because other screen tests will probably need the same reset.

For the later-run case I call AppUtils.setNeedGuide with false on the RuntimeEnvironment application before building the splash, then assert that the next intent targets NotificationListActivity and that the splash finishes. Setting the flag before setup matters, since the splash probably reads it during onCreate. In the first-run test I add a check that AppUtils.getAllowedPackages contains the delimited "::com.whatsapp::" entry. I match the colons so the check pins the exact stored format and not just a substring hit.